In the hot diary list, if the first successful response comes back with an empty list, that zero becomes the page size for the whole session and paging misbehaves from then on. The page size should come from the first response that actually has items.

In the response handler, after parsing a DiaryGetDiaryHotListResult with status 0 and a non-null list, the adapter sets itemsCountPerPage from the list size whenever it is still -1. So the first successful response fixes the page size for every later page. If that first response is an empty list, itemsCountPerPage becomes 0 and the -1 sentinel is lost. An empty page also tells us nothing about the real page size. Whatever logic compares later page sizes against itemsCountPerPage to decide whether more pages remain probably goes wrong after that, though I still need to check how it is used.

The fix is to also require a non-empty list before capturing the value. That leaves the sentinel at -1 so a later non-empty page can set it. I don't want to reset the value afterwards or guess a default size. The existing "first response wins" design stays, and only the empty case is skipped. I'll update the comment to say "first non-empty". The begin_value handling after this stays unchanged. A test should feed an empty successful list and then a list of N items, and assert that itemsCountPerPage ends up at N rather than 0. It should also assert that a later, shorter page does not overwrite it.